The presentation layer's root dependency-injection component is currently called PresentationComponent. Files reference it from two packages, `my.com.fendavel.awani.component` and `my.com.fendavel.awani.di`. It should be renamed to AwaniComponent in the component package, and every screen factory, coordinator and per-screen Dagger component should refer to it by that one name.

ArticleFragmentFactory takes a PresentationComponent in its constructor and passes it to PresentationHolder. Its nested `@Component` lists PresentationComponent under `dependencies`. It imports the type from the component package. Some other screens, such as MiniPlayer, Qibla and Root, import PresentationComponent from `my.com.fendavel.awani.di` instead. The rename to AwaniComponent in `my.com.fendavel.awani.component` settles on one name and one location. In this file that means updating the import, the constructor parameter type and the Dagger `dependencies` entry. I keep the parameter name `presentationComponent` so the body and the call to PresentationHolder stay as they are.

Dagger resolves component dependencies by type. If any screen's `dependencies` array still names the old type, the generated builder will not take an AwaniComponent, and annotation processing fails. So every factory, builder, coordinator and module has to move together, and PresentationHolder and BaseCoordinator probably need their constructor types updated as well. The real check is a clean kapt build. After that, an existing instrumented test that creates an ArticleFragment through the factory should still inject its view model.